The record-entry screen keeps its four tab fragments in fields named baoGongFragent, baoGongFragent2, baoGongFragent3 and baoGongFragent4. The names are misspelled, and they say nothing about which tab each one holds. Only the second tab is actually the 包工 entry. The first tab is 点工, the third is 借支 and the fourth is 结算. Anyone reading the tab-switching code, or a test that reaches into the first tab's form, has to trace the DetailEnums values to find out what each field is. The fields should be named after the tab they hold. Behaviour should stay exactly as it is.

Today the activity declares four nullable Fragment fields: baoGongFragent, baoGongFragent2, baoGongFragent3 and baoGongFragent4. In setSelectTab, each branch lazily creates a JiGongFragment the first time its tab is chosen. FORCEMAN gets the foreman DetailEnums value and every other role gets the worker one. The branch then sets the bundle as arguments and adds the fragment to frame_jiyibi. On later visits it only shows the existing fragment. A separate hide routine hides whichever of the four are non-null, provided a transaction exists.

The problem is purely naming. Reading the enums each branch passes, the first field holds the DIANGONG variant, the second BAOGONG, the third JIEZHI and the fourth JIESUAN. "Fragent" is a typo throughout. Only the second field's name matches its content, so the first field's name is actively misleading. A reader sees "baoGong" and assumes 包工 when it is really the 点工 form.

I will rename them to dianGongFragment, baoGongFragment, jieZhiFragment and jieSuanFragment, matching the enum suffixes already in use. I considered an indexed list or map of fragments, since the four branches are near copies. That would change structure, and tests reach the first fragment through a property. A straight rename keeps the public shape: four var properties of type Fragment?. The diff stays a pure naming change. The one trap is the new baoGongFragment, which now means the second tab while the old baoGongFragent meant the first. Every use has to be moved deliberately, not by search-and-replace in order. Otherwise the first tab would end up reading the second tab's field.

There are no new edge cases. The null checks, the `transaction != null` guards, the lazy creation and the first-bundle-wins behaviour described in the comments all stay exactly as they are. The comments about role selection and argument reuse stay attached to the first branch unchanged.

Since these are public Kotlin properties, other code can reference them. The test class for this screen casts `screen.baoGongFragent` to JiGongFragment in several places to get at the first tab's form. Those all become `dianGongFragment`, which is also the name the test's intent actually wants. I still need to search the project for any other reference to the old names, such as other activities, layouts or reflection, before calling the rename complete. I am also tidying a few similar names elsewhere in the same pass: the UMNG_ALIAS spelling, and vague locals like `it`, `er` and `et` in observer callbacks. Those are separate from this file's change.

For testing, the existing JiYiBi tests are the right pin. They open the screen in add and update mode and take the dianGongFragment as a JiGongFragment. They then check validation messages for worker and foreman, and that update mode pre-fills the contact, wage, hours, date and button text. If those pass with the new name, the first tab is still created on open, still gets its bundle, and is still the 点工 form. A further check worth having is one that switches to each of the other tabs and asserts that baoGongFragment, jieZhiFragment and jieSuanFragment are non-null with the matching detail type. That would catch an accidental swap between the old first-tab name and the new second-tab name.